The recursive file-listing helpers in Utils use throwaway local names such as files1, files2 and strings1. These names say nothing about what the variables hold, and that makes the directory and asset traversal code harder to read and review. Rename these locals to names that describe their contents. Behaviour must stay exactly the same, including what each helper returns and how it recurses.

getFilesByPath walks a directory. It stores file.listFiles() in files1, loops over it, and recurses into subdirectories, collecting the result in files2 before merging it into files. The two asset helpers, getAssetsFilesByPath and getAssetsFilesByPath2, call assets.list(pathStr) into strings1. A non-empty array there means the entry is a folder, so they recurse; otherwise they take the else branch. The numbered suffixes exist only to avoid clashing with the outer files and strings. They hide what the values are: the child entries of the current path, and the files gathered from a subdirectory.

I'll rename them to children and childFiles. In the asset helpers the array is only used to test whether the entry has children, so children reads well there too. The names don't clash with anything in these methods. files, strings, file and pathStr stay as they are. This is purely a rename, so the null checks, the size() > 0 and length > 0 conditions, and the recursion stay untouched. No callers change. A test would only need to confirm that the listed paths for a nested directory and a nested asset folder match what they were before.